When a staff member creates a group while the chat server cannot be reached, the group apparently ends up without the members they picked. The group should still be created with those members, e.g. fin1 and the creator. Otherwise offline-created groups are empty.

The existing ChatJobsTest cases log users in and exercise chat jobs, but none covers creating a group while XmppConnectionManager reports it is not connected. The gap is probably that the membership list is only sent over the live chat connection, so an offline creation records the room without the selected people. My plan is to pin the behaviour down with a test. The test logs in staff1 through AppFlow.logIn and waits via soon() until the friends sync has stored fin1 in DBAdapter. It checks that XmppConnectionManager is not connected and runs the same lunch helper other tests use. Then it expects lunchOnServer() to report members exactly ["fin1","staff1"].

Waiting on friendsGetBy matters, because without it the picker could have no friends yet. The test would then fail for the wrong reason. Asserting the disconnected state first keeps the test honest: if a connection sneaks in, the test no longer covers the offline path. The exact string comparison also fixes the order and format of the members on the server, sorted and including the creator. I still need to check that the group-creation path sends members through the server API whether or not the chat connection is up.